Renaming a watchlist in the watchlist configuration panel can lose work or corrupt state. If I add or remove rows in a watchlist and rename it before saving, the renamed watchlist ends up with the rows it had before my edits. Cancelling the rename dialog, entering a blank name, or entering the name of an existing watchlist is not rejected cleanly. Renaming back to a name that was renamed away earlier can make the save delete that watchlist. Renaming should keep pending edits, ignore invalid names, and save consistently.

The rename handlers in WatchlistConfiguration, one for the visible target list and one for the source list, take the name from openDialog and copy everything straight across. The composition passed to setWhatcListComposition comes from wlc.getComposition(wlName), which is the stored state. Pending edits live in tempWatchlist, keyed by name, and the rows currently on screen may not be flushed there yet. After the copy, the handler removes the old key from tempWatchlist, so any unsaved rows for that watchlist are dropped silently. The handler also never checks the string that openDialog returns. A null from a cancelled dialog, an empty or all-whitespace name, or a name already in targetModel or sourceModel still goes through and creates or overwrites an entry.

My plan for each rename branch is to bail out early and return true when the new name is null, blank after trimming, or already present in either model. Then I call saveSortedRows() so the rows being edited are pushed into tempWatchlist. After that I take the composition from tempWatchlist.get(wlName) and fall back to wlc.getComposition(wlName) only when there is no pending entry. Reading tempWatchlist first is better than writing the pending rows into wlc before the copy, because that would commit edits the user might still cancel. The sibling WatchlistConfigurationWindow gets the same saveSortedRows-then-tempWatchlist lookup in both of its rename paths, so the two UIs stay consistent. I am not sure the duplicate-name guard belongs there too. That needs a look at how its dialog validates names.

The removedWatchlists vector is the second problem. Each rename adds the old name to it. If the user renames A to B and then B back to A, A stays listed as removed, and the save loop calls wlc.removeWatchlist on it, deleting the watchlist the user just restored. So each rename should also take the new name out of removedWatchlists. The save routine walks removedWatchlists into arrayRemovedWl and never clears it. A second save from the same panel would then try to remove those names again, including any name reused in between. I will clear the vector once it has been processed.

The early return keeps returning true, the same value the handler returns otherwise, so callers see no new outcome. I am assuming true means the event was handled. The duplicate check is case-sensitive because it uses contains, which matches how names are compared elsewhere in this panel as far as I can tell. Renaming to the same name now counts as a duplicate and does nothing, which is harmless.

Tests should cover these cases. First, edit rows, rename, and confirm the new watchlist holds the edited rows. Second, a cancelled dialog, a blank name, or an existing name leaves both lists and wlc unchanged. Third, rename A to B to A, save, and confirm A still exists. Fourth, save twice and confirm the second save removes nothing.